When a user presses and holds a sound button to record, the clap detector is stopped so the app can use the microphone. If they leave the app mid-recording, the record progress should be hidden and the detector restarted. Otherwise clap detection stays off after the user has left the app.

Pressing buttonMusic7 with ACTION_DOWN while "isOn" is true sends MyService.ACTION_STOP_DETECTOR, so the recording side holds the microphone. Today nothing probably handles the screen going away while the press is still held. The ACTION_UP that would end the recording and restart the detector never arrives after pause and stop. The progressRecord bar may be left showing, and the detector may never receive ACTION_INIT_DETECTOR. The fix probably belongs in the sounds fragment's onPause or onStop. There, any recording in progress is ended, the progress view is set to GONE, and the detector is re-initialised when "isOn" is set.

The test needs to drive the real lifecycle, so AppTestBase keeps the ActivityController in a new `screen` field instead of only the activity. The test presses the button down and checks that the last service action is a stop. It then pauses and stops the screen, idles the host, and asserts that progressRecord is GONE. It drains every started service intent and asserts that ACTION_INIT_DETECTOR is among them. The test does not require it to be the last one, because other stop-time actions may also be sent.